The task-photos realogram update flow no longer matches the current signatures of the photo download scheduler and the results-reset use case. It should keep scheduling downloads with the short default delay and keep resetting scene results after photos change, so it compiles and behaves as before.

Right now UpdateTaskPhotosRealogramUseCase does two things for the changed photos. It builds ScheduleDownloadPhotoRealogramUseCase.Param with the photo uuid and `delay = DefaultDelays.SHORT_DELAY`. Then it calls ResetResultsOnSomethingChangedUseCase with the visit uuids, `expectResultUpdate = true` and the scene uuid. Both Param classes are being reworked in their own files. The scheduler's delay argument becomes `defaultDelay`, probably because a per-photo delay can now override it. The reset use case drops `expectResultUpdate` in favour of `resetRawWidgetsUuid`. Because the old named arguments no longer exist, this call site breaks.

I only need to move to the new names and keep the intent the same. SHORT_DELAY stays the default delay. For the reset, passing `resetRawWidgetsUuid = true` should match what `expectResultUpdate = true` meant here: new recognition results are coming, so the stale raw widget links must be cleared. I still need to confirm that mapping in the reset use case, because the two flags may not be exact equivalents. Other callers of both use cases need the same update. A test should check that one call schedules the download with SHORT_DELAY for each photo and that the reset is invoked with `resetRawWidgetsUuid = true` for the given scene.